Tag constants in DicomTag are named with decimal group and element numbers, such as tag16_16 for Patient's Name (0010,0010) or tag16_8532 for (0010,2154). The DICOM standard, our comments and every reference we use write tags in hex, so each use needs a mental conversion, and mistakes are easy to miss. Some constants already follow the hex TAG_gggg_eeee style, which makes the naming inconsistent. I want every tag constant, and every place that uses one, to follow the hex group/element convention. Behaviour must not change.

In the anonymisation worker, each non-null replacement value is checked by building a throwaway DicomElement against its tag. A decoding exception, or for the patient name and accession number also a value exception, becomes an InvalidArgumentException with a field-specific message. The tags are named tag16_16, tag16_32, tag16_4160, tag16_4176, tag8_80, tag8_144, tag8_146, tag8_128, tag8_129, tag8_4160, tag8_4112 and tag16_8532. These are decimal spellings of 0010,0010, 0010,0020, 0010,1040, 0010,1050, 0008,0050, 0008,0090, 0008,0092, 0008,0080, 0008,0081, 0008,1040, 0008,1010 and 0010,2154. The same decimal scheme runs through DicomGroup's patient-data rewriting, QueryWorker's query construction and DCMObject. Right beside those uses sit constants like TAG_0020_1208 in hex form.

The problem is readability, not logic. To check that institution address really is (0008,0081), I have to work out that 129 is 0x81. DCMObject even carries a comment "(0008,2218)" next to tag8_8728, because the name alone is not self-explanatory. A wrong tag in anonymisation would quietly leave identifying data in place, so these names should be checkable at a glance against the standard.

I rename the constants to the TAG_gggg_eeee form and update every caller, rather than adding hex aliases beside the old names. Aliases would leave two names for one tag, and code like DicomGroup's `element.tag == ...` chains would still read in a mix of both. Since a hex-style form already exists in the class, I extend that form rather than invent a third. Anything outside the project that uses DicomTag probably refers to the old names and will need the same rename. That is the cost of a clean result.

The main risk is a conversion slip. Each new name has to encode the same group and element as the old decimal pair, for example 4160 to 1040, 4176 to 1050, 8532 to 2154, 144 to 0090 and 146 to 0092. If the constants are distinct objects compared by identity, a wrong rename could still compile but point at a different tag. The == comparisons in DicomGroup and DCMObject would then stop matching without any error. Comments that mention old names also need updating, such as the note in DCMObject that tag24_21 is the fallback body-part source. Otherwise they point at identifiers that no longer exist. Exception types, the catch clauses and the message strings in the anonymisation worker stay exactly as they are. The duplicated "anonymised anonymised" wording in some messages is outside this rename.

Beyond the files touched here, every remaining reference to the decimal names has to move too, probably in several more workers and in tests. Compiling the whole project is the first check, because any missed reference fails to build. I should also search comments and strings for leftover tagN_M spellings.

A test should pin down, for each renamed constant, that its group and element equal the hex values in its name. That guards against conversion slips. The existing anonymisation behaviour should also still hold. A valid patient name or accession number is accepted, and an invalid value is rejected with the same InvalidArgumentException message. DicomGroup's patient-name, ID, birth date, birth time and age rewriting should still hit the same elements, so a round-trip test on a sample object should give the same output before and after the rename.